The view binding classes in the databinding package do not agree on how they look up child views. Some call a helper imported from `a2.ViewLookup`, one uses `bindingutil.ViewFinder`, and another uses `views.ViewFinder` with a differently named method. All of them are private, oddly named helpers, and their argument order is the reverse of the standard library's. This makes the classes harder to read and maintain, and it ties them to code with unclear origins. The goal is for every binding class to use the standard androidx view-binding lookup, with no change in behaviour.

In ActivityOvertimeBinding, the bind method walks a labelled block called `missingId`. For each field it sets `id` to a resource id, then calls `ViewLookup.findChildViewById(id, rootView)` from the `a2` package and casts the result to the expected view type. If the lookup returns null it breaks out, so the error that follows names the first view that is missing. The lookups cover `barcode_group_label`, `barcodes_layout`, the spinners, `date_view` as a `CalendarIconView`, `fromToContainer`, `previous_requests_list_view` as an androidx `RecyclerView`, the buttons, and the rest. The logic is sound. The problem is only the dependency: `a2.ViewLookup` has an unclear name, and it takes `(id, rootView)`.

The other binding classes have the same problem in different forms. ActivityLoginBinding also uses `a2.ViewLookup`. ActivityAbsenceBinding imports `bindingutil.ViewFinder`. ShiftDetailItemBinding imports `views.ViewFinder` and calls `findChildView`, not `findChildViewById`. Three helpers do one job. The class already implements `ViewBinding` from androidx, and that library includes `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`. That method is probably what these private helpers reimplement, so switching to it removes the odd dependencies and gives every class the same call.

I could add one shared project helper, or keep `a2.ViewLookup` and point the other classes at it. Either way the project would still own a copy of code that the library already provides, and the name would stay unclear. Using `ViewBindings` directly is the smallest change that matches what the view-binding generator normally produces. The catch is the argument order. The library takes the root view first and the id second, so every call has to swap its arguments. Since `id` is an int and `rootView` is a View, a missed swap would not compile, which protects the conversion.

Each call is only a rename plus an argument swap. The `id` assignment, the cast, the null check and the `break missingId` all stay the same, so the error still names the first missing view. The cast notes still hold. `date_view` must be a `CalendarIconView` and `previous_requests_list_view` must be an androidx `RecyclerView`, or a `ClassCastException` follows, whichever helper finds the view. The camelCase `fromToContainer` id must be kept as written. In ActivityAbsenceBinding the platform id `android.R.id.list` goes through the same call. One thing still needs a look: `ViewBindings.findChildViewById` searches all descendants of the root by id, but never the root itself. If any of the old helpers also matched the root view itself, a root carrying the looked-up id could stop being found. I will check each helper's behaviour before deleting it.

Beyond these files, every other binding class that imports `a2.ViewLookup`, `bindingutil.ViewFinder` or `views.ViewFinder` needs the same treatment. After that the helper classes can probably be removed if nothing else uses them. The build must have the androidx viewbinding artifact on the classpath. It is probably already there, since `ViewBinding` is implemented, but I should confirm it.

For tests, I want a bind test for each converted class. It should inflate the real layout and assert that every field is non-null and of the expected type. A second case should drop one view and assert that the exception message names that view's resource name. This confirms the first-missing behaviour is unchanged.